In RequestUtil, the GET, POST and image-upload request methods use unclear local names. The built OkHttp Request is called `build` in the GET path, and the executed Response is called `execute` in all three paths. These read like method names and make the code harder to follow and review. The variables should be renamed to say what they hold, and behaviour must stay exactly the same, including how errors are reported through errorImpl.

Each method builds an OkHttp Request, executes it synchronously through OkHttpUtil's client, and passes the result to onGetResponse along with url, a class or TypeToken type, and errorImpl. Any exception is caught, logged with UMCrash.generateCustomLog and reported through errorImpl. The trouble is naming. In the GET path the Request sits in `build`, and in all three paths the Response sits in `execute`. Those are the names of the builder and call methods, so a reader has to think twice to tell the value from the call that made it. The other two paths already call the request `request`, so I'll rename `build` to `request` and every `execute` to `response`. That matches the existing convention and the parameter roles in onGetResponse.

This is a rename only. I won't touch the different exception handling in the GET and POST paths, or the mixed use of `getOkHttpClient()` and the `okHttpClient` property, because that would turn a naming cleanup into a behaviour change. These are local variables, so nothing outside these methods refers to them. I just need each rename applied at both its declaration and its use inside the try block. There's no behaviour to test. It only needs to compile, and the existing request tests, if there are any, should still pass unchanged.